When the remote config has a "connect", "global" or "content" section that has no "android" entry, building AppConfig passes null into AppVersion. That probably crashes or yields a broken version object. In that case the field should simply be null, as it already is when the whole section is missing.

Right now the AppConfig constructor checks only that each section object (connectJson, globalJson, contentJson) exists. It then calls optJSONObject("android") and passes the result straight to AppVersion. optJSONObject returns null when the key is absent or is not an object, so a section without a usable "android" child reaches AppVersion as null. Whether AppVersion throws on that or quietly builds a half-empty object still needs a look. Either way, callers that test connect, global or content for null cannot tell the case apart.

I'll tighten each guard so a null "android" object takes the same path as a missing section: connect and global fall into their existing else branches and get null, and the content ternary also returns null. The flowState/flowCounter updates run only inside the non-null branch, and that stays as is. The other way would be to make AppVersion tolerate null, but the constructor already uses null as the meaning of "not configured", so it is simpler to keep that meaning here.

Tests should cover four cases for each section: no section at all, a section without "android", a section where "android" is not an object, and a valid section. Only the valid one should produce an AppVersion.